The navigation actions for logout and "rate the app" pass raw integers such as 268468224 and 1208483840 as intent flags. Comments beside them explain what they mean. Readers have to trust those comments or do the bit arithmetic themselves to know what the numbers do. The code should state the Android flags it means by name. Behaviour must stay exactly the same.

Right now the logout branch signs out of Qonversion and FirebaseAuth. It then starts LoginActivity with addFlags(268468224), and only a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The store branch opens a market:// URI with addFlags(1208483840), and its comment names NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. I work the sums out. 0x10000000 plus 0x8000 gives 268468224. 0x40000000 plus 0x80000 plus 0x8000000 gives 1208483840. So OR-ing the Intent constants produces the same values and nothing changes at runtime. I prefer the constant expression to keeping the number with a better comment. The compiler folds it anyway, and a comment can drift from the literal without anyone noticing. Once the names are there, the flag comments are redundant, so I drop the ones that only restated the bits. I keep the comment explaining why the back stack is cleared. Similar literals probably exist in the sibling NavigationAction and as a bare -1 result code in the input callback adapter. I should use named constants there too, which means importing android.app.Activity for RESULT_OK. A test should capture the started intent and assert that its flags equal the same named combination for both the login and store paths.